The game booking screens' lists now carry a pull-to-refresh header as their first row. The booking tests look rows up by their place in the data and count the list's children. With the extra row they get the wrong row, or nothing, and the "my bookings" count is off by one. The tests should again find the intended game row and check the right count.

The row helper in this test lays the list out and then calls findViewHolderForAdapterPosition. It passes the index of the game inside rows(f), which is the adapter's data. When the list is an XRecyclerView, its refresh header sits at row 0, so every data row is one place further down than that index. The lookup then lands on the row before the intended one, or on the header. The "my bookings" check, which expects getChildCount to be 1, also sees two children now: the header and the single booked game.

I add one to the index only when rv is an XRecyclerView. That keeps the helper working for any list here that is still a plain RecyclerView, and it matches the helpers in the other test classes. Changing rows() instead would be wrong, because the data really has no header entry and the game lookup depends on it. The count check becomes 2, with a comment naming the header, and the test still has to pin that the booked game "108" shows 已预约 on its button.